The date that the media session publishes for the current item is formatted with a 12-hour hour and unpadded hours and minutes. Afternoon times become indistinguishable from morning ones, and the string is not a proper ISO-8601-style timestamp. Dates should be unambiguous and consistently zero-padded.

In MediaSessionCallback, one SimpleDateFormat with the pattern "yyyy-MM-dd'T'h:m:ssZ" is built per item. A comment says it is shared by the immediate metadata publish and the artwork callback so both format the date the same way. The "h" field is the 1–12 clock hour with no AM/PM marker, so 14:05 and 02:05 both print as "2:5:…". That loses information, and "m" drops the leading zero on minutes. Anything that parses or sorts these strings as timestamps gets wrong or inconsistent values.

The fix is to use "HH:mm" so hours are 00–23 and both fields are two digits. Because the formatter is shared, this one pattern change covers both publish paths. Locale.getDefault() can still make SimpleDateFormat print non-ASCII digits in some locales. I leave that alone here, but it probably deserves a look. A test should format an afternoon time and a single-digit minute, for example 14:05:09, and expect "14:05:09". It should also check midnight renders as "00".